In submitIncidentFile, the local variable for the uploaded file is named `video`, but the method sends any incident media with a caller-supplied MIME type, not just video. Rename it so the code reads accurately for all media types, with no change in behaviour.

submitIncidentFile builds a File from the given path, sets up a multipart POST to INCIDENT_MEDIA, and adds incident_uuid, chunk_number, mime_type and the file part. The local is called `video`, yet the method is generic: mimeString comes from the caller and travels as a form field. Other media kinds, such as audio or images, probably go through here too, so the name misleads anyone reading or extending the upload path.

The fix is a local rename to `mediaFile`. The variable is used in two places, its construction and the FileBody added under the "file" key, and both need the new name. The form field names and their order stay as they are, so the server sees an identical request. Since the variable is local, no callers need touching, but other code may carry the same video-only wording and still needs a look. No new test is needed. Any existing check on the multipart fields should pass unchanged.